After a subscription channel is created successfully, the create screen just closes and the user is dropped back without any way to add people. The flow should continue straight into choosing the channel's first subscribers, so a new channel does not start out empty.

In CreateSubscriptionFragment, the success path already builds a bundle with myTenantId, groupName and type set to FriendFragmentType.CREATE_SUBSCRIPTION.type. Then it calls finish() without using the bundle. That looks like a dropped navigation step: the arguments are prepared for a user picker that is never opened. The fix is to start SelectUserFragment from the calendar package through startContainerActivity with its canonical name and that bundle, before finish(). That is the existing container pattern, and it reuses the arguments as they are instead of inventing a new route. I still need to check that SelectUserFragment reads these exact keys and handles the CREATE_SUBSCRIPTION type.

Starting the activity before finishing lets the picker replace the create screen, so back navigation does not return to a form that was already submitted. The instrumentation test that creates the "Release notes" channel should go on to wait for SelectUserFragment to appear after the host records the group.